The test server fixture only finds the server's IOR file when the server is started with log name "t", because the path is hardcoded. The new console tests start the server with "-l default", so the fixture waits on a file that never appears. The fixture should follow whatever log name the caller passes.

Right now ior() always returns logs/t/procmanserver.ior under the run directory. After launching the server, start() blocks on waitUntil(() -> ior().length() > 0, 20000). That only works when the caller passed "-l t". The new ConsoleTest calls fx.start("-l", "default"). That server writes its IOR under the log directory it was given, so the fixture's wait would probably time out.

I'll keep the log name in a field. start() sets it from the argument that follows "-l" in args, and ior() builds its path from that field. Reading it out of the args keeps the start(String...) signature and leaves existing callers alone. A separate parameter would just duplicate what is already passed. One edge case: if "-l" is missing, indexOf gives -1 and args[0] gets picked up as the log name. Every caller passes "-l" today, so I accept that. A test should check that the fixture comes up under a non-"t" log name, which ConsoleTest's setup does.